The shared number formatter `PriceFormatter2` has a misleading name. It formats plain numbers such as weights, quantities, balances and counts, not just prices, and screens alias it under many other names. Renaming it across all call sites would make its purpose clear and end confusion with `PriceFormatter`.

Today `PriceFormatter2` is an object whose `format` delegates to `PriceFormatter.number(amount, 2)`. Its doc comment already says screens reach it as AmountFormatter, CurrencyFormatter, QuantityFormatter, WeightFormatter, PriceParser and NumberFormatter. In this statistics fragment, `summary.text` joins each summary item's name with `PriceFormatter2.format(it.value)`, and these values are probably not prices at all. The name "PriceFormatter2" implies a second price formatter that sits beside `PriceFormatter`. That is why callers keep hiding it behind aliases.

I'll rename the object to `PlainNumberFormatter` and leave its behaviour alone. That way every call site reads correctly without adding yet another alias. Here I only swap the import and the call. Other files import it directly, fully qualified, or under an `as` alias, and each needs its reference updated. I'll keep their local aliases so their bodies don't change. Output should stay identical, and any existing formatter tests can simply follow the new name.